The live ECG trace falls further and further behind the incoming ADC data. Samples arrive at 256 per second, but the drawing side consumes only about 250 per second, so unread samples pile up in the result buffer and the display lag grows the longer a session runs. The drawing timer should consume windows at a pace that matches the sample rate, so the trace stays current. Reading the buffers for export or display must also not fail or return mismatched data while a reset or new data happens at the same time.

Right now `windowSize` is `sampleRate / refreshRate`, which is 256 / 25 = 10 by integer division. `drawPeriodMs` is `1000 / refreshRate`, which is 40. That draws 10 points every 40 ms, or 250 points per second, against 256 samples arriving per second. About 6 samples per second are left unread in `resultBuffer`, and the gap between `readOffset` and the end of the buffer grows without limit. The rounding hurts because it is applied to two quantities that were meant to stay in ratio. I want the period to come from the window size that is actually used: `1000 * windowSize / sampleRate`. That gives 10000 / 256, which truncates to 39. Ten points every 39 ms is slightly more than 256 per second, so the reader now runs a little ahead instead of a little behind. That is the safe direction, because `takeWindow` returns null when fewer than a window's worth of samples are buffered, so an early tick just draws nothing.

The timer mode matters too. `timer.schedule` is fixed-delay, so every late tick pushes all later ticks back, and the average rate slips below the nominal one. I am switching to `scheduleAtFixedRate` so the long-run rate stays at one window per `drawPeriodMs`. The trade-off is that after a stall, Timer fires the missed ticks back to back. That is acceptable here, because it drains the backlog rather than leaving it. I wrap `drawTask` in a fresh `TimerTask` on each schedule call. A given TimerTask instance can only be scheduled once, and the timer is probably restarted via `restartTimer` after a reset, so scheduling `drawTask` directly again would likely throw. The wrapper just delegates to `drawTask.run()`.

There are threading problems too. The timer thread calls `takeWindow`, which reads `resultBuffer.size()` and `statusBuffer` and advances `readOffset`. Meanwhile `reset` sets `readOffset` to 0 and clears buffers from another thread. Making both `takeWindow` and `reset` synchronized stops a window from being built halfway through a reset, or from reading an offset that no longer fits the buffers. `getResultData` and `getStatusData` call `size()` and `get(i)` separately on a CopyOnWriteArrayList. A concurrent clear between those calls can cause an IndexOutOfBoundsException or produce an array with stale length. Taking `toArray()` once and working from that snapshot fixes this without adding more locking. I am leaving the buffer types unchanged.

The doc comment on `windowSize` and the comment at the schedule call both still say 40 ms, so I am updating them to describe 39 ms and the new throughput.

A test should check that `drawPeriodMs` evaluates to 39 with the current constants. It should also check that feeding 256 samples per second over a simulated interval, while calling `takeWindow` every period, keeps the unread count bounded rather than growing. Another test should call `reset` concurrently with `getResultData`/`getStatusData` and `takeWindow`, and confirm that no exception is thrown and that returned arrays are internally consistent.